The theme colour constants in tn.smartplus.mvr.ui.theme are being renamed from lowerCamelCase (tealPrimary, stopRed, slateNavy) to PascalCase (TealPrimary, StopRed, SlateNavy). This follows the usual Kotlin and Compose style for top-level colour values. Every screen that uses the old names stops compiling once the rename lands, and the settings screen's static composable content is one of them. That file needs to compile again against the renamed constants. Colours, texts and behaviour must stay exactly as they are. The other screens and MainActivity need the same treatment.

The settings screen's singleton object, oddly named `ComposableSingletons$SettingsScreenKt`, holds the static lambdas the screen uses. It imports two colours from the theme package by their lowercase names. It uses tealPrimary as the tint of the add-module icon, the reload icon, the info icon and the auto-awesome icon beside the token generator label. It uses stopRed as the text colour of the configuration error title, the "Module non joignable" title, and both factory reset confirmation titles.

The problem is only about naming. The theme constants are moving to PascalCase, so the lowercase imports no longer resolve and nothing in this file changes at runtime. I rule out two shortcuts. One is adding lowercase aliases in the theme package. The other is importing with `as tealPrimary`. Either would leave two spellings of the same colour around the codebase and undo the point of the rename. Updating the imports and each use site is small and keeps the code consistent.

In this file the change is mechanical. I replace the two imports, then update every reference: four icon tints in TealPrimary and four text colours in StopRed. I leave the Bold font weights on the two titles alone. I also leave the hardcoded ARGB colour literal that a nearby comment describes. It is not a theme constant and has nothing to do with the rename. The string literals, content descriptions and lambda names stay exactly as they are.

Other places need the same update. The connect screen's singletons use tealPrimary for tints and label colours. The module selector's section headers use tealPrimary for the cloud modules header and slateNavy for the local profiles header. MainActivity uses tealPrimary for the title and the progress indicator colour. The theme file itself has to declare the new names. Alongside this, the module merge helper switches to different MvrModule and CloudModule accessors: isProprietaire as a property, getCleanId(), and constructor parameters uid, id, name, output1Name and output2Name. That follows model changes elsewhere. I don't touch it from this file, but it should compile together with the rest. Before I call the rename done, I still need to search the whole project for any remaining lowercase references, including previews and tests.

There are two edge cases to watch. A local variable or parameter with one of the old lowercase names could shadow the constant and keep compiling while pointing at something else. In this file the uses sit inside lambdas with no such locals, but the search should confirm that across the project. The other risk is missing the Kotlin import entirely, which the compiler would catch anyway.

As for testing, the main check is that the project compiles. Beyond that, a Compose UI test could render the error dialog title and confirm its text colour is still the theme's red. It could also check that the reload icon still has the "Recharger" content description, so the lambdas are intact. A screenshot test of the settings screen, if the project has one, should show no pixel change, since the colour values themselves are untouched.